PrintController has a few local names that mislead the reader. In the resume-page adjustment, the product of copies and pages is called printMsg, although it is a total page count and not a message. In setPrinterInformation, the flag that is set for the "_pdl-datastream._bluetooth." device type is called useBle, but that branch opens a classic Bluetooth connection, not BLE. In two places a temporary boolean exists only to assign false to LWPrintBitmapBinarizer.isLowSpeed. These names and the extra variables should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over PrintController, and nothing it does should change. In the resume logic, once pages > 0, the code multiplies _copiesParam by pages and stores the result in printMsg. It then clamps _totalPrintingPage to that product minus one if it has reached or gone past it, and from there it derives _resumeCopiesNumber and _resumePageNumber. The value is the total number of pages in the job, so I'll call it totalPages. The comparison, the minus one and the arithmetic after it all stay as they are.

In setPrinterInformation, the flag is set in the branch that matches "_pdl-datastream._bluetooth." and builds a DeviceConnectionBluetooth. That branch has nothing to do with BLE, so useBle is the wrong word, and it is confusing in a codebase that also has DeviceManagerBLE and DeviceConnectionBLE. The flag later chooses between logging rawMacStr and looking up the phone's Wi-Fi IP, so useBluetooth matches what it means. I'll rename the declaration, the assignment and the check together.

In the two LWPrintBitmapBinarizer.useDefaultTable blocks, a local isLowSpeed is declared as false and then assigned straight to the static field. Assigning the literal false directly does the same thing with one less name. I'll leave the setModelNumber call beside it as it is.

The nearby BLE classes get the same kind of treatment. A magic transport number and a magic pairing status become named constants, and send's parameter and locals get clearer names. That work stays in those files, so PrintController depends on none of it.

A rename like this can go wrong by missing a use site, which the compiler will catch, or by changing an expression while editing, which needs care. The existing behaviour is what a test should hold fixed. With a _totalPrintingPage at or past copies × pages, it should be clamped to that total minus one. A Bluetooth printerInfo should take the MAC-address logging path, and other connection types should take the IP path. isLowSpeed should still end up false.